The Logger's per-tag filter is named backwards. The set of tags and the public query method say "silenced", but a tag that is in the set is the one that gets printed. Every other tag is dropped before formatting. Anyone reading the logging methods sees a guard that appears to skip silenced tags, when it actually lets them through. I want the field and the public query to be named for what they do, which is marking a tag as enabled for output. Logging behaviour must stay exactly as it is today, so that existing callers and log output do not change.

Right now `silencedTags` holds the tags registered through `silenceTag`, and `isTagSilenced` returns true only when the set is non-null and contains the tag. `logInfo`, `logInfoTagged`, `logWarn`, `logError` and `logHex` each return early when `isTagSilenced(tag)` is false. So only tags in the set ever reach `Log`, and only when `Logger.enabled` is also true. The comment in `logInfo` already says this, but the guard `if (!isTagSilenced(tag)) return;` reads as the opposite. The cause is purely naming: the set is an allow-list, but it carries a deny-list name.

Inverting the logic so the set really meant "silenced" would also fix the mismatch. I'm not doing that, because it would flip the output of every existing caller. Instead I rename the set to `enabledTags` and the query to `isTagEnabled`, and update the five guards and the body of `silenceTag`. That keeps the null check, the lazy recreation of the set when it has been nulled, and the no-op on a duplicate add. `silenceTag` itself keeps its name here. It is probably the main registration call, so renaming it would touch more code. Its name still misleads and is worth a later follow-up. Because `isTagSilenced` is public and `silencedTags` is protected, other classes or subclasses may reference them. I still need to search the project for those uses and update them, or the build breaks.

A test should pin down that the behaviour has not changed. A tag that was never registered produces no output from any of the five log methods. A tag registered through `silenceTag` is logged while `Logger.enabled` is true and not logged when it is false. Registering the same tag twice leaves a single entry. After the set is set to null, `isTagEnabled` returns false instead of throwing, and a later `silenceTag` call recreates the set and makes the tag loggable again.